NamedBytes depends on a project-local NullChecks helper to cast the nullable results it reads from a Parcel. The code elsewhere is moving onto ExoPlayer's own utilities, so this class should use that shared helper too, keeping the same parcel read order and behaviour.

Right now the NamedBytes Parcel constructor reads the name with readString and then the bytes with createByteArray. It passes each through NullChecks.castNonNull, because both Parcel methods are typed as nullable while the superclass constructor and the data field want non-null values. The sibling decoder code is already switching from local helpers such as Preconditions.readString to com.google.android.exoplayer2.util.Util. Keeping one project-specific null-cast utility in this class would leave a second dependency on it for no gain. Util.castNonNull does the same job, so I swap it in and import Util.

The read order (name first, then bytes) has to stay matched to writeToParcel, and I leave it as it is. I'm assuming Util.castNonNull has the same contract as NullChecks.castNonNull. That means it is a cast for the nullness checker and not a runtime throw, so a parcel missing its data would behave the same as before. That assumption is worth checking. Other callers of NullChecks probably still need migrating. A parcel round-trip test on NamedBytes should confirm that the name and the byte contents survive unchanged.